The code that writes WS-Security timestamps and the code that reads them back for the nonce freshness check each set up their own date format, with the same pattern and UTC zone written out twice. If one copy drifts from the other, valid timestamps could start failing the check. Both sides should always share one definition of the format.

Right now isFreshAndUnused parses the created value with a SimpleDateFormat it builds itself from TIMESTAMP_PATTERN with the zone set to UTC. createTimestamp builds an identical formatter to format the current Date. Nothing ties the two together, so changing the pattern or zone in one place would leave the other behind, and freshly made timestamps might then be unreadable or off by a zone shift. I'll move the formatter setup into one private static helper that both call, documented as the format the writer uses and the freshness check reads.

A single shared static SimpleDateFormat field would also remove the duplication, but SimpleDateFormat is not thread-safe and these methods are static and probably called concurrently. So the helper returns a new instance on every call, which keeps the current per-call behaviour. Parse failures still land in the existing catch block and log the warning. A test should check that the output of createTimestamp, passed straight into the freshness check, counts as fresh and is parsed back as UTC.